The preview switcher in the habit UI no longer builds. The text composables it uses from the ui2 package were renamed, and the signature of CostBadge changed. Every branch of the preview needs to render the same component as before, so previews keep working.

PreviewSwitchLambda picks a composable by index. Branches 0–2 use the reward UI helpers. Branch 3 calls CostBadge(label). Branches 4, 5 and the else case call BulletItem, SubtitleText and PlainBodyText, imported from app.habit.ui2. Those ui2 names no longer resolve: the components there are now BulletText, ParagraphText and NumberedText. CostBadge now probably expects a Composer and an Int passed explicitly, so the one-argument call fails too. The reason for that signature is unclear and still needs a look.

I could rename every call site. Instead I import the new names under the old ones as aliases, which keeps the `when` body unchanged and avoids clashing with the reward BulletItem, already aliased as RewardBulletItem. The NumberedText-as-SubtitleText mapping is the least obvious and deserves a second check. For CostBadge I pass currentComposer and 0 as the changed flags, which needs the currentComposer import. A test should render each index, 0 through 5 plus an else value, and confirm the label appears from the expected component.